Several API manager classes and helpers have names that no longer say what they do. In the DMT detail manager, the callback field and constructor parameter are called `bankDetailManager`, though they hold an `ApiCallback.DMTDetailCallback` and not a manager. The wallet pay manager has similar wrong names, and so do a few helpers elsewhere. Anyone reading the code can mistake what these objects are or what a method does. Please rename them to match their real roles. Behaviour must not change: the same callbacks fire with the same messages in the same order.

`DMTDDetailManager` keeps its callback in a field named `bankDetailManager`, and the constructor parameter has the same name. The type is `ApiCallback.DMTDetailCallback`, so the name calls a callback a manager and ties it to bank details, which this class does not handle. Every call in `callDMTDetailApi` goes through that field. That covers showing and hiding the loader, `onSuccessDMTDetail` when the status equals "success" ignoring case, and `onTokenChangeError` when the body code is 400. It also covers `onError` with the body message, "Opps something went wrong!" for a null body or a non-IO failure, and "Network down or no internet connection" for an `IOException`.

I rename the field and parameter to `dmtDetailCallback` so they match the type. I leave the class name `DMTDDetailManager` alone, even though the doubled D is odd. Renaming the class would reach every file that constructs it, which is a broader change than fixing a misleading field. The field is private, so changing its name cannot break callers. The constructor signature changes only in the parameter name, which Java callers never see. Every reference inside the file has to change together, including the ones in the anonymous `Callback`, or it will not compile.

The same clean-up goes into the related files. In `PayWalletManager`, `walletHomeManagerCallback` becomes `walletPayManagerCallback`. Its method `callWalletBalanceApi` calls `callWalletTransferApi` on the service, so it becomes `callWalletTransferApi`. That method is public, so its call sites need updating, and I still need to check where they are. In `Constant`, `hasPermissions` returns nothing and requests the whole list at the first missing permission, so `requestMissingPermissions` is a truer name. Its callers need the same check. The loop variable in `isMyServiceRunning` also gets a clearer name.

I am not touching logic. The case-insensitive status check here and the case-sensitive one in `PayWalletManager` stay as they are, along with the "Opps" text and the order of hide-loader before the result callback. A test should mock `DMTDetailCallback` and feed each response shape: a success body, a code-400 body, another non-success code, a null body, an `IOException` and some other throwable. It then checks that each produces the same callback and message as before, with `onHideBaseLoader` invoked first.